The search-history DAO implementation is written against a set of short, unclear class names (`u`, `j`, `B`, `f`, `a_2`, `b`) under a `com.microsoft.clarity` package instead of Room's own database, adapter, statement and cursor helpers. That ties our data layer to another library's internals. It is also hard to read, because calls like `x0`, `Y`, `w` and `G` say nothing about what they do. The class should use the public Room and SQLite API that the rest of the database code uses, and inserting, listing and deleting search history should behave exactly as they do now.

Right now `SearchHistoryDao_Impl` holds its database as `u`, its insertion adapter as `j<SearchHistory>` and its two delete statements as `B`. It binds values through an `f` statement with methods named `x0`, `Y`, `w` and `G`. It builds its read query with `RoomSQLiteQuery.h(0, _sql)`, opens the cursor with `b.b(__db, _statement, false)` and looks up columns with `a_2.b`. All of these except `RoomSQLiteQuery` come from `com.microsoft.clarity.P1`, `R1` and `T1`, not from androidx. The code works, but only by leaning on those classes. From their use they line up with Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.

The fix is a straight type and method swap with no change in logic. I infer each mapping from how the name is used. `x0(i)` appears only in the null branches, so it is `bindNull`. `Y` takes the `Long` pk, so it is `bindLong`. `w` takes strings, so it is `bindString`. `G` runs a delete inside a transaction, so it is `executeUpdateDelete`. Two calls need care with their arguments. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `h(0, _sql)`. `DBUtil.query` takes a fourth argument, the cancellation signal, and I pass null because this blocking read has none. Column lookups become `CursorUtil.getColumnIndexOrThrow`.

I could also move this DAO to suspend functions wrapped in `CoroutinesRoom.execute`, the shape the new series-videos and comments-rate DAOs take. That would change the `SearchHistoryDao` interface and every caller, though, and the task is only to stop depending on those foreign classes. So the methods stay blocking. They keep `assertNotSuspendingTransaction`, the same transaction and release pattern, and the same SQL. `getSearchHistory` still orders by pk descending with no limit. `deleteOldHistory` still takes no arguments, and its statement is still released after the transaction ends, even on failure.

The edge cases to keep are the null checks. A null pk, channel id, image, title or title_en must still bind as SQL NULL rather than throw. A null `channelId` passed to `deleteSearchHistory` must also bind as NULL, which in practice matches no row. The result list is still sized from `_cursor.getCount()`. The return value of `executeUpdateDelete` stays unused, as the `G()` result is today.

Other code has to follow. The constructor now takes a `RoomDatabase`, so whatever builds this DAO, probably the generated database class, must pass that type. I still need to check it. `FollowedChannelsHistoryDao_Impl` gets the same mapping, and any other DAO still importing from `com.microsoft.clarity` should be swept in the same pass so the package drops out of the data layer entirely. After that I need to confirm the module builds against the Room version the new DAOs are written for. Their own comments say they follow Room 2.6.

A test against an in-memory Room database should pin the behavior down. It inserts a few rows, some with null image or title fields, and checks that `getSearchHistory` returns them highest pk first with the nulls intact. It checks that `deleteSearchHistory` removes only the rows for the given channel and leaves the others. It checks that `deleteOldHistory` runs without error and has the effect its query defines. Each DAO call should also be run twice in a row, because the shared statements are reused after release and that path needs to work.